The agent money-account screen still points at the old app constants holder for the bank icon storage path. The holder is being replaced by a config class across the agent screens, so this screen needs to follow suit or it will stop compiling.

The money-account list builds each bank icon path by joining AppConstants.StoragePaths.bankIconBaseUrl, the account's bank code and ".png". It then passes the result to AppUtils.getBitmapOrDefault. Across the agent activities the storage paths are now reached through AppConfig.StoragePaths. The sibling screens (withdraw cash, identity, cash log, add account, image, QR code) are all moving to it. So this class would reference a holder the rest of the code no longer uses. Once AppConstants goes away, it probably breaks the build.

The fix is mechanical. I swap the import and the one qualified reference to AppConfig and keep the same nested StoragePaths.bankIconBaseUrl field. The path string and the fallback behaviour stay as they are. I don't add an alias or wrapper. The other screens reference the new holder directly, and this one should match them. I still need to confirm that AppConfig.StoragePaths exposes bankIconBaseUrl with the same value. A quick check should show that an account's icon still loads from the same file path, and that the default image still appears when no icon file exists.